In ExportJobFoldersWorker, the names used for the copy list are misleading. The local list that collects each sample's .bai and .tdf paths is called bamList, though it holds no BAM files. The copyWorkFlowFiles parameter is called vcfList, though it receives every kind of workflow file. Readers misjudge what gets copied. The names should match the contents, and behaviour should stay exactly the same.

Right now, for each SampleInfo, the loop appends getbamFileName() plus ".bai" and getbamFileName() plus ".tdf" to a list named bamList. That list is then merged into the VCF list from getOutputVCFList(), and the combined list goes to copyWorkFlowFiles. Inside that method the parameter is still called vcfList, even though by then it holds VCFs, index files and TDF files together. The bug is only in the names: someone reading copyWorkFlowFiles would assume it copies VCFs alone, and bamList suggests the BAM files themselves are copied. I'll rename the local to indexAndTdfFiles and the parameter to filePaths, because the method just copies whatever paths it gets.

I'll keep the local vcfList in the caller. At the point where it is fetched it really is the VCF list, and renaming it would spread the change without adding clarity. Nothing behaves differently. The same paths are added in the same order, the addAll still mutates the list returned by getOutputVCFList, and the copy loop is unchanged. Parameter names are not part of the Java signature, so callers elsewhere compile as before. Existing tests of the copy behaviour should pass unchanged.